`uploadImages` no longer compiles against the current shape of `ImageLoadCoroutine` and the `withContext` call it feeds. Other upload and request helpers have the same problem. The image upload flow should build again and keep its present behaviour, including how an unreadable image counts as a failure.

Right now `uploadImages` builds `ImageLoadCoroutine(holder, imageFile)` and passes the instance straight to `withContext(Dispatchers.IO, new)`. That call no longer resolves. The constructor probably expects a third argument now. The instance is also probably not statically typed as the `suspend CoroutineScope.() -> T` block that `withContext` wants. The other task classes in the project get the same fix, except that `UploadImageTask` was already passed `null` as a third argument and only gets the cast. I pass `null` for the extra argument and cast the instance to `suspend CoroutineScope.() -> String?`, which means importing `CoroutineScope`.

I could rewrite this as an inline lambda. That reshapes more code than the fix needs, and matching the other call sites keeps them consistent. Before relying on the unchecked cast, I still need to confirm that `ImageLoadCoroutine` really implements that function type. If it doesn't, this fails at runtime instead of at compile time.

The rest of the flow stays as it is. The result is still read through `loaded as String?`. A null local path still skips the upload, leaves `uploaded` blank, and is counted as a failure. A test should cover three things: the file compiles, a readable image still gets uploaded, and a null load result still takes the failure path.